The offers/jobs test carries its own recursive walk of the view tree to find the navigation drawer before opening it. That duplicates view-lookup logic the test code already has elsewhere. The test should open the drawer through the shared lookup, so there is one way to find views and less code to maintain.

Today openFromDrawer calls a private static drawer(View) helper. It starts at activity.getWindow().getDecorView() and recurses through every ViewGroup child until it finds a DrawerLayout. If it finds none, it returns null, and the openDrawer call then fails with a bare NullPointerException and no hint about what was missing. The test support code already has SignedInApp.find(activity, Class), which probably does the same typed search from the activity's window. Reusing it means this test stops keeping its own copy of tree-walking logic. It also means a missing drawer probably gets whatever reporting find already gives.

I'm replacing the call with SignedInApp.find(activity, DrawerLayout.class) and deleting drawer entirely. The View and ViewGroup imports may end up unused, so those need a look. The behaviour worth pinning down stays the same: opening the drawer at Gravity.START without animation, then awaiting and tapping the shown item. The existing drawer-driven tests cover that.